The DES decryption helper is being cut back to a bare cipher call that declares only a plain Exception. The bad-key and bad-data test should keep checking that every bad input fails, without depending on which exception type each failure raises.

Right now the test loops over bad keys and expects a GeneralSecurityException from decrypt. It then loops over bad data (a truncated hex string, one ending in "zz", an empty string and null) and expects an IllegalArgumentException. Those types came from the explicit key-length and isHex checks in DesEncryption. With those checks gone, decrypt declares throws Exception, and failures come straight from SecretKeySpec, IOUtils.getBytesFromHexString or Cipher.doFinal. Which exception type each input then raises is probably mixed and not something I want to pin down.

I could match each case to the exception the JDK happens to throw, but that would tie the test to library internals. Instead I catch Exception in both loops. That also makes the GeneralSecurityException import unused, so I drop it. The test still pins down the part that matters: every short or blank key, and every malformed or blank data string, makes decrypt fail instead of returning a value. The fail(key) and fail(data) calls stay.